The rewards panel uses libGDX's texture region and array types under unclear single-letter aliases, imported as `n` and `a_2`, with `a` as the append method. Readers cannot tell that the icon list is an Array of TextureRegion or that `a` appends to it. The panel should refer to these types and the append call by their normal libGDX names, so it reads like the other panels and can be maintained with ordinary libGDX knowledge. What it shows and how it behaves must stay exactly the same.

The rewards panel builds a list of icons that it passes to the speech bubble's showText alongside a text with & markers. On the first mission it adds a single skill-gem icon. Otherwise it calls MissionState.computeRewards and appends credits, shards and plasma icons for each positive count. All of this uses the alias types `a_2<n>` and the method `a`. Their meaning is unclear from the names alone. From the package paths and the usage, they are libGDX's Array and TextureRegion, and `a` is Array.add. Other classes such as ChestRewards and HarmonicsPanel use the same aliases, so they should get the same renaming for a consistent result.

My plan is a pure rename. I swap the imports for com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.utils.Array and replace each `.a(...)` with `.add(...)`. I considered wrapping the icon building in a helper, but it is out of scope. It would also risk breaking the ordering that links each & marker to its icon. The comments about pairing and ordering stay accurate because the order of appends is untouched. showText must still accept Array<TextureRegion>, and I should check that its parameter type uses the real names too.

I am not touching the existing behaviour, including the branch that drops the trailing newline, which assumes at least one count is positive. A test should confirm two things. The first mission gives one icon and the gem text. Otherwise, the icon count equals the number of positive reward counts, in credits-shards-plasma order. The project should also compile with no remaining references to the alias names.